Nothing checks that an episode can be added to a playlist from a list screen and then be found in that playlist. Today the screen tests only confirm that a newly created playlist shows up on the playlists screen. The whole user path is untested: search for episodes, open an episode's "more" menu, choose "add to playlist", pick a playlist in the dialog, then open that playlist. A break anywhere in the menu, the picker dialog or the playlist screen would go unnoticed. I want a screen-level test that runs this path against the test backend and confirms the episode appears in the chosen playlist.

The station screens test drives the radio, search and "my" screens against the backend replacement. For playlists, it creates "Road trip" through the fragment's view model and waits until the host shows it. That proves creation and listing, but not that an episode reaches a playlist. That path runs through several pieces nothing exercises: the per-row "more" button, a popup menu, a picker dialog, and the episode list activity that the playlists screen starts.

I want the test to go through the real views rather than call the view model's add method, because the wiring between those pieces is what can break. Setup can stay direct. I create "Commute" through `getViewModel().createPlaylist` the way the existing test does, and wait for it to show. Then I open the search screen, search "jazz", and move the `viewPager` to item 1, which is probably the episodes tab. I wait for "Jazz After Dark #1" to appear.

To click inside lists I need a small recursive helper. It walks the view tree. When the parent is a `RecyclerView` and the child row's `tv_title` text equals the wanted title, it clicks either the row itself (id 0) or the row's view with the given id, such as `ic_more`. Otherwise it keeps descending. Checking that the parent is a RecyclerView keeps it from clicking a header or some other view that happens to carry the same title id. The helper returns a boolean, so it can serve as a `waitFor` condition where a list fills in asynchronously.

Robolectric puts the "more" popup in the application's latest popup window, and its content is a ListView. I look for the item whose text equals `add_to_playlist_menu` and call `performItemClick` on it. I match on text rather than position so the test survives menu reordering. The picker dialog may not exist right away, so I fetch it with `Screens.await` on `ShadowDialog.getLatestDialog`. Its playlist rows probably load after it opens, so tapping "Commute" goes inside `waitFor`. Back on the host, tapping "Commute" should start an activity. I take `getNextStartedActivity` from the host's shadow, build `LocalEpisodeListActivity` from that intent, and wait for the episode title to show.

That last check is what the test must pin down: the playlist opened from the playlists screen lists the episode added from the search results. It proves both that the add was stored against the right playlist and that the intent carries enough information to load it. Because of the new references, the file needs imports for `LocalEpisodeListActivity` and for `server.Screens` itself, alongside the existing `Screens.Host` import. I should still check that the menu string matches the popup's item text exactly, or the item click never fires.